ReadIniConfig in CameraPreview checks the engine's result against a bare literal 0 and relies on a comment to explain that 0 means success. If the engine's success code were ever redefined, this check would silently report the wrong outcome. Success should be judged by the interface's own meaning.

Right now ReadIniConfig calls CountingInterface.ReadIniConfig with the folder path and maps a result of 0 to 1 and anything else to -1. The 0 is a magic number. CountingInterface already declares DS_INTERFACE_ERROR_SUCCESS as 0 for exactly this meaning. The comment even names that constant to explain the literal, which shows the literal is standing in for it. The cause is probably visibility: the constant is package-private in com.jaltato.api, so CameraPreview cannot reach it unless the two classes share a package.

I'll make DS_INTERFACE_ERROR_SUCCESS public in CountingInterface and compare against it directly. With the constant named in the code, the comment no longer needs to repeat it. The other option is a local copy of 0 in CameraPreview, but that would duplicate the definition and could drift. The 1/-1 mapping stays exactly as it is, so callers see no difference. A test should check that the success code maps to 1 and that any other code, such as DS_INTERFACE_ERROR_UNKNOWN, maps to -1.